The slip (toggle) button fetches its track and knob drawables from resources on every draw. That adds needless work and object churn each frame, which matters in a custom view that redraws often. It should look and behave the same but stop reloading images during drawing.

Right now SlipButton.onDraw calls getResources().getDrawable every time it runs. It loads either split_right_1 or split_left_1 for the track, depending on isChecked, and then loads split_1 for the knob. The only per-draw inputs are the view size and isChecked, so the lookups give the same images each time. I want to load all three once in the constructor and keep them in fields. onDraw will then just pick on or off and set bounds. I still call setBounds on every draw because the width and height can change. TurnplateView makes the same move for its background and item drawables.

I'm keeping one knob instance and resetting its bounds for each state. That is fine because nothing else holds onto it. A test should check that a checked button draws the right-hand track with the knob at the far end. An unchecked button should draw the left-hand track with the knob at zero.